The bank-details screens (BankDetailsActivity, its Retrofit callbacks, and ShowBankDetails) run every null check, string comparison and "property not initialised" failure through an unclear helper, r3.f_2, with one-letter method names such as u, v, t, l and d0. Nobody reading or changing these classes can tell what each call checks or what it throws without opening the helper. I want these calls replaced with the standard, self-describing Kotlin runtime checks, with behaviour unchanged, so the null-handling and the "7"/"8" encryption condition read plainly and can be maintained with confidence.

Right now BankDetailsActivity imports r3.f_2 and calls it throughout. In onCreate, f_2.u runs on the results of findViewById, with the label "findViewById(...)". Every FormListenerInfra override (onSearch, onFind, onConfirmStatus, onImageSelected, onPdfSelected, onError, onMobileNumberConfirmStatus, onSuccess) starts with f_2.v on each parameter name. onSuccess uses f_2.t on the location data strings before splitting them. It uses f_2.l to decide whether question id "7" or "8" gets an encrypted copy. It uses f_2.u on the Base64 decode results, the timestamp, the Gson JSON, the image input types, byte arrays and question ids, GlobalDeclarations.schoolId, and the Retrofit Call. When submitBtn is missing, f_2.d0("submitBtn") runs, followed by "throw null". The same helper appears in BankDetailsCallback, ShowBankDetailsCallback and ShowBankDetails.

The problem is readability, not a runtime fault. From the call shape and labels I can infer what each method does. v takes a parameter name, so it is a parameter null check. u takes a label naming an expression, such as "findViewById(...)" or "schoolId", so it checks an expression value. t is a bare not-null assertion. l is a null-tolerant equality. d0 takes a property name and is always followed by throw null, so it throws for an uninitialised property. That matches Kotlin's kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Using those names states the intent where it is used.

I could write plain Java instead, such as Objects.requireNonNull, equals calls, or a hand-thrown IllegalStateException. That would change exception types and messages, and it would need extra care around areEqual's null handling, where a null question id must simply compare false. Intrinsics most likely keeps exactly what the helper did today, so the swap is mechanical and low-risk. I would still compare f_2's bodies against Intrinsics before committing, since any difference in what each method throws would be a real behaviour change. The Kotlin standard library is probably already on the classpath, given the Compose usage, but that needs a quick check for this module.

A few edge cases matter. The "throw null" after throwUninitializedPropertyAccessException has to stay: javac does not know the call never returns, and the else branch would otherwise fall through. areEqual must accept a null getQuestionId() without throwing, because the encryption branch for "7" and "8" relies on that. The checkNotNull calls on getData() sit right after a != null test, so they should never fire. Keeping them preserves the current shape. Other unclear names in the file, such as n_2.K1, n_2.F1, o_2, i0_2, h and s_2, are outside this task and stay as they are. This cleanup covers only f_2.

Beyond this activity, the r3.f_2 import and every call to it need the same treatment in BankDetailsCallback, ShowBankDetailsCallback and ShowBankDetails, including the "Asyncdialog" uninitialised-property throws and the areEqual check on the "200" response code. I should search the project for any other users of r3.f_2. If none remain, the helper may become dead code, but I will not delete it until I have confirmed that. Each file's import list loses r3.f_2 and gains kotlin.jvm.internal.Intrinsics.

Tests should pin down the unchanged behaviour. Passing null to any FormListenerInfra override should still fail, with the parameter's name in the message. A submission whose question id is "7" or "8" should get setEncryptedValue, any other id should not, and a null id should not throw. A missing submitBtn should still raise the uninitialised-property error for "submitBtn". The multipart upload should still name files as <timestamp>_<questionId> plus an extension, and should still choose the plain-JSON submitDynamicLibData call when there are no files.